The sync status list content casts its item scope parameter to our own app-level item scope type. The lazy list actually hands item lambdas the framework's lazy item scope. That mismatch can make the casts fail at runtime and blocks using scope-specific modifiers. Each branch of the sync status content should treat its first argument as the framework's lazy item scope, so the list renders reliably and matches what the lazy list really supplies.

SyncStatusContent is a three-argument lambda that dispatches on `branch`. In branches 0, 1, 3 and the else branch, it casts `p1` to `ItemScope` from `app.compose.list`, `p2` to `Composer`, and `p3` to a Number for the changed flags. Branch 2 is not one of the cast sites I'm touching. I should confirm it doesn't cast `p1` to an item scope. These branches are item content blocks invoked by a lazy list, so `p1` is whatever receiver the list passes. That is probably `androidx.compose.foundation.lazy.LazyItemScope`, not our own interface. Unless our type is implemented by that receiver, the `as` cast throws a ClassCastException the moment an item composes.

The narrowest fix is to import `LazyItemScope`, drop the `ItemScope` import, and retype the four casts. I could make the casts safe (`as?`) or widen to `Any`, but that only hides the mismatch and loses access to item-scope modifiers. Other files that build these lambdas or reference `app.compose.list.ItemScope` probably need the same switch. I also need to check whether anything still relies on `ItemScope` before deciding whether it stays. The skip check on `intValue and 0x51` and the composer handling stay as they are. A test should compose the sync status list with entries that hit each item branch. It should assert the rows render without a cast failure and that `itemScope` is a `LazyItemScope`.